The anchor list screen has fallen out of step with the base library and the server API. It still imports BaseFragment from the core package and calls model methods by their old names, so it no longer builds against the current library. The "grab" request (message 1040009) also sends the user id under an empty parameter name, so the server cannot read it. The fragment's @Subscribe handlers never receive events either. The screen should compile again, send the uid under the key the server expects, and get its event-bus callbacks for as long as it exists.

Right now AnchorListFragment extends BaseFragment from cn.peldarel.adk.core. In initView it calls anchorModel.setPageType(pageType), and when it merges results it goes through anchorModel.getData(). Those names no longer match the library. BaseFragment now lives under cn.peldarel.adk.base. On the model, the page type is set through setRequestType, and the list comes back from getListData. So this is a rename and not a change in behaviour. I keep the flow the same: clear the list on refresh, call mergeList with the new data, then call showAnchorList. Only the accessor changes. AnchorListFragment2 is updated the same way, so I change the import rather than keep a local shim.

The 1040009 grab message is built in two places, in the delayed runnable and in the dialog's confirm click. In both, the code calls addParam("", uid). With an empty key the server gets a value it cannot tie to any field. The same request elsewhere now uses "yUId", so I use that key in both places. If I fixed only one call site, the confirm button and the auto-grab would behave differently. Other requests use other keys, for example "uId" for the photo submit, so the key should probably be checked for each message id and not changed everywhere at once.

The class already imports Subscribe and has subscriber methods, but nothing registers the fragment with EventBus. I register in onCreate right after registerListener(grabListener), and I unregister in onDestroy. That matches the fragment's lifetime and means events still arrive while the view is recreated. It would be worth checking that EventBus allows a subscriber with no @Subscribe methods, but this class has them. It is also worth checking whether the new BaseFragment registers with EventBus itself, because registering twice would throw.

For tests: the grab request should carry the uid under "yUId" from both entry points. A refresh should replace the list in getListData(), and a load-more should append to it. The fragment should be subscribed after onCreate and unsubscribed after onDestroy, so that posting an event after destroy does not reach it.